The settings view models and their provider factories still take the resource dependency typed as `ResourceProvider`, but the codebase is moving to `ResourceAccessor`. `PoiSoundMessageSettingViewModel` has to accept the new type so the settings screens keep compiling and wiring together consistently.

Right now `PoiSoundMessageSettingViewModel` imports `unnamed.ResourceProvider` and takes it as the first constructor argument. It passes that argument along with the navigator, the `PoiSoundMessageSetting` and the `ProviderRegistry`, probably to `SettingsClickableOptionWithItemsViewModel`. The other view models and the Dagger-style static `provide` methods are switching their parameter to `ResourceAccessor` at the same time. If this constructor keeps the old type, whatever builds it will hand it a `ResourceAccessor` and the code will fail to compile. So I swap the import and the parameter type and leave the parameter name `resourceProvider` as it is. That keeps the change a pure type swap with no behaviour change.

I need to check that the superclass `SettingsClickableOptionWithItemsViewModel` now takes `ResourceAccessor` as well. I also need to check that every place that creates this view model passes the new type. A successful build is the main check. An existing test that builds this view model with a mocked resource dependency should still produce the same strings.